The record that the DNS check builds for each host (the host, the resolved addresses, the elapsed milliseconds, two boolean flags and an optional failure reason) is named as if it were a plain lookup result. It is really what the DNS test reports back, and the name makes that harder to see when reading the test flow or the screens that show it. I want the type renamed to say it is DNS test info, everywhere it is used, as part of a wider naming tidy-up. Nothing about how lookups run or what gets reported should change.

In this suspend task's DNS branch, `lookupResult` is declared as `DnsLookupResult` and built in three places. With no client, the system lookup either succeeds or fails. On failure, the reason is the exception message, or its simple class name when the message is null. With a client, a result built from a non-empty `DnsAnswer` is returned straight away. Otherwise the code falls back and builds a result whose reason is the client's failure. The time is `(System.nanoTime() - nanoTime) / 1000000L`, truncated to whole milliseconds. The only problem is the name: the type holds what the DNS test reports, so I am renaming it to `DnsTestInfo`.

I am renaming it rather than adding a new type beside the old one. Keeping both would leave two names for one record and invite half-migrated call sites. Every constructor call keeps the same argument order: host, addresses, elapsed, the two flags, reason. The arguments themselves stay as they are, including `mode != DataSourceKind.SYSTEM` and the `empty` list. So the flags and timing should come out exactly as before. I have to cover all four paths: both no-client branches, the early return inside the client branch, and the fallback assignment before `result = lookupResult`. If the early return is missed, it probably won't compile once the old class is gone.

Beyond this file, the class declaration and anything that reads its fields still need checking and updating. That likely includes UI code that renders the results. The same tidy-up renames `ChannelGroup` to `ChannelCategoryRow` and its `items` field to `channels` in `DispatchingLambda`. A test should run each of the four paths and check the returned object's values. Those are the host, the address list, the truncated elapsed milliseconds, both flags, and a reason that falls back to the simple class name when the error message is null.